On first launch the privacy guide cannot reliably check whether the user has already agreed to the privacy statement, because the app state it reads is not set up when the guide starts. Consent should be tracked from the first check onward. Agreeing should initialise the app and open the main screen. Refusing should exit without initialising.

Today `PrivacyManager.initWith` stores the initializer and calls `install(application)`. Nothing hands the application to the shared helper that keeps login and consent state. That helper reads consent from SharedPreferences, so it needs a Context. Without one, `showGuide`'s first check would probably fail or read nothing. I'll have `initWith` call `AppStateHelper.init(application)` before `initializer.install`, so whatever `install` or the later guide check does sees a ready helper.

I could instead initialise the helper in the app's Application class, but `initWith` is the one entry point every host already goes through. The initializer now exposes `isInitialized` as a property, so `showGuide` has to read it that way. Its fallback still calls `onGuideFinished` on a `PrivacyHost`.

Tests should cover three cases:
- At launch the dialog shows and nothing is initialised yet.
- Agreeing stores the permission, marks the initializer initialised, starts the main activity and finishes the launcher.
- Refusing exits with status 0 and leaves both the permission and initialisation unset.